Container has piled up a dozen or more duplicate aliases for the same operations, such as getComponent, getChild, invalidateLayout, relayout, add, addChild, clear and size. Callers use them inconsistently, which makes the API hard to read and maintain. Trim Container down to its canonical methods and keep every caller working the same way.

In the tab select listener, when the user picks a tab, the code looks up the page component by index on the tab controller's container, both the previously active one and the new one. It does this through getComponent, and it refreshes the tab bar and the container through invalidateLayout. Both are one-line aliases on Container: getComponent forwards to getComponentAt and invalidateLayout forwards to revalidate. Once the redundant aliases go away, this file stops compiling unless it calls the canonical methods directly. Behavior does not change, because the aliases were pure delegations.

I could keep a few of the popular aliases, but that defeats the cleanup. So I switch every caller to getComponentAt, revalidate and addComponent. That covers ScalingLayout, FindFriendScreen, ContactLayoutUpdater, MainScreen and the widget test. The existing tab-switching tests should still pass with unchanged page highlighting and selection.